The home screen's toolbar balance does not reflect the fan's wallet. After signing in, the balance shown is not the saved wallet value. When a new fan enters their name and earns the name reward, the coins are credited on the server, but the toolbar does not change. The toolbar should show the current saved balance whenever home is visible, and it should update as soon as the name reward is paid.

HomeActivity's onResume sets Firebase and GA, handles the live-room exit dialog, and may show the feedback dialog. It never touches the balance text in the toolbar. In the name-update success callback, the code sets the "Hi, name" greeting and then reports completion. The response may carry coins under data.coinsxp.coins, but that value is ignored, so both SingletonUserInfo's wallet and the toolbar stay stale. I'll add a small helper that writes SingletonUserInfo.getInstance().walletBalance into layoutToolbar.tvBalance. I'll call it from onResume, so that balances saved elsewhere (sign-in, purchases, rewards) show when the user returns to home.

In the name callback, when coins are present, I'll store them with setUpWalletBalance and refresh the display. I'll use a null-safe let so that a response without coinsxp leaves the balance unchanged. I'm reading the wallet from the response rather than adding the reward locally, because the server's figure is the authoritative one. A test should sign in a new fan and check that the balance starts at "0". It should then submit a name, check that the dialog closes with "Hi, Meera", that the toolbar reads "25", and that the server balance matches.